Building a backup environment fetches the device secret on its own, by reaching into the client holder's slot and casting its secret reference. It also keeps a separate metadata reader next to the server API client. This duplicates work that the API client can already do, and it fails in its own way when the slot is empty. The environment should instead take the secret and the existing entries' metadata from the server API client it already holds.

Right now Store.environment pulls the secret out of application.clientHolder(). It reads clientSlot and throws MissingDeviceSecret when the slot is empty. Then it does an unchecked cast of secretReference to Try<DeviceSecret> and calls get on it, which is why the method carries @Suppress("UNCHECKED_CAST"). That secret then feeds both a DatasetMetadataReader and EntityProcessing. Both paths lean on state the API client already holds. So I want the environment to use api.deviceSecret().get() for EntityProcessing and drop the separate reader altogether. The api value is already required, since construction throws IllegalStateException when navigator.clientKey is null, so nothing new can be missing.

Dropping the reader means BackupEnvironment loses its metadata field, and its doc comment should say the API supplies the existing entries' metadata. BackupRunner.metadataOf then asks environment.api.datasetMetadata(found) and keeps caching in read. The suppression and the MissingDeviceSecret import also go. One behaviour changes: a missing secret now comes out of api.deviceSecret().get(), not MissingDeviceSecret, and what that throws still needs a look. A test should check that the environment builds with the API's secret and that metadata for earlier entries is read through the API and cached per entry.